Several activities, including the contact form, look up their views through an `ie.ViewIds` holder instead of the generated `R.id` constants that the rest of the code uses. TipsActivity even mixes the two styles in the same method. This indirection makes it unclear which layout an id comes from. It also means another class has to be kept in step with the resource files, and it keeps the activities tied to the `ie` package for no clear benefit. I'd like these screens to reference their view ids the standard way, with no change in behaviour.

Right now the contact form activity resolves every view through `ViewIds`: `allow_email_switch`, `user_message_edit_text`, `email_edit_text`, `message_container`, `success_container`, `toolbar`, `email_input_container`, `close_button` and `send_button`. The names match the Android resource names exactly, which strongly suggests `ViewIds` just re-exposes `R.id` values under a different package. I'm inferring that and will still confirm it by looking at its definition. The same pattern shows up in InferenceErrorActivity, TipsActivity, ImageViewerActivity, ReportDetailActivity and other files. TipsActivity already uses `R.id.btnRetry` next to `ViewIds.txtTipAmIRight`, so the codebase is inconsistent about which it prefers.

The underlying need is consistency and fewer moving parts. Every one of these activities already imports `com.quarinex.horsescanner.R` and passes `R.layout.*` to `BaseActivity`, so `R` is already the source of truth for resources. Going through `ViewIds` adds a layer that someone has to maintain. If its values ever drifted from the generated ids, `findViewById` would return null or the wrong view, and the failure would only show up at runtime.

The approach is to swap each `ViewIds.x` for `R.id.x` and drop the `import ie.ViewIds` line, file by file. I considered going the other way and routing the stray `R.id.btnRetry` through `ViewIds` instead. That would keep a non-standard indirection alive for no benefit. I also considered a larger refactor to view binding, but that changes structure and lifecycle assumptions far beyond what's asked. The minimal substitution keeps every `findViewById` call site's type parameter and control flow untouched, so behaviour stays identical.

Edge cases are mostly about names. Each id referenced as `ViewIds.foo` needs a matching `R.id.foo` in the relevant layout. If `ViewIds` had renamed or aliased anything, a straight swap would fail to compile. A compile error is at least loud, but an id that exists in a different layout would compile and still return null at runtime, so I'll check each lookup against the layout the activity inflates. In the contact form, the `requireEmail` branch sets the switch checked, disabled and gone, and shows `email_input_container`. The other branch wires the checked-change listener that calls `onEmailEmpty` when the switch is checked and the email field is empty. Both branches must keep pointing at the same views. The success path, which hides `message_container` and shows `success_container` when `allowEmail` is true, likewise relies on those two ids resolving correctly.

Beyond this file, every other user of `ViewIds` needs the same treatment. Once nothing references it, `ViewIds` itself can probably be deleted, though I'll search the whole project, including tests, before removing it. Any import lists that become unused should be cleaned up so lint stays quiet.

For tests, the risk is a wrong or missing view id, so the checks should exercise real lookups. For the contact form, a test should launch it with and without the require-email extra. It should assert that the email switch is hidden and the email container visible in the first case. In the second, toggling the switch should show and hide the container. Submitting a valid message with email allowed should swap the message container for the success container. Similar smoke tests for the other converted activities would confirm that none of their `findViewById` calls return null.